The sync recovery status handling breaks in several ways. If parsing the status file throws, the input stream stays open. A status file written with JSON nulls for the upload ID, client delta path or sync status URL comes back with those values as strings rather than as absent values. When there is no recovered status file at all, persisting state or cleaning up recovery info fails with a null pointer error instead of quietly doing nothing. Recovery should survive all of these cases.

Right now the loading path opens a FileInputStream, builds a parser with GeometryJsonUtils.createParser, runs fromJson and only then closes the stream. Any exception from parser creation or from fromJson skips the close, so the file handle leaks, which probably matters most on platforms that lock open files. Wrapping the parse in try/finally around fis.close() fixes that without changing when an exception reaches the caller. In fromJson, the string fields _uploadId, _clientDeltaPath and _syncStatusUrl are read with parser.getText(). On a VALUE_NULL token that returns the literal text of the null token, so a field that was null when written may reload as non-null text. Checking getCurrentToken() against JsonToken.VALUE_NULL and assigning a real null keeps a save-and-reload round trip faithful. I'm not touching the other fields such as CREATED_CLIENT_DELTA_FIELD, because they aren't string fields read with getText(). Unknown keys still get skipped.

updateFile and cleanupRecoveryInfo both dereference _recoveredStatusFile. That field can apparently be null, probably when the object is built without a backing file. updateFile passes it straight to new PrintStream, and cleanupRecoveryInfo calls getParentFile on it. An early return in updateFile and a null-guarded parent lookup make both into no-ops. The existing null check on sucessDir already handles the rest of cleanup.

Tests should cover a status file with explicit nulls for the three string fields and assert that they load as null. They should also cover a malformed file, asserting the exception still propagates and the file can be deleted afterwards. Finally, with no status file, calling updateFile (through whatever setter triggers it) and cleanupRecoveryInfo should throw nothing.